The related-lists load job in RelatedListsViewModel reads its list parameters and record ID from `params`. That is not where the view model keeps the current related-list state. As a result, the first request and the count batch request may be built from the wrong source. Both should use the view model's related-list state.

RelatedListsLoadJob is an extension on RelatedListsViewModel. Right now it takes `listParams` from `params.value`. Further down, it builds the related-list-count batch path by interpolating `params.value.recordId`. The job is meant to use the view model's `relatedLists` state, so both reads should come from `relatedLists.value`. That makes the first NetworkRequest2 and the count request's recordId segment come from the same place. Probably `params` was renamed or split out on the view model, and this extension was left behind. I should check that `relatedLists.value` exposes `recordId` and whatever fields `listParams` feeds into the first request.

I could instead reuse the local `listParams` in the count path. But keeping a direct `relatedLists.value` read there changes the source and nothing else, so the count request stays as it is otherwise: `maxCount` of 21 and the comma-joined `relatedListIds`. A test should check that both request paths carry the record ID from `relatedLists`.